Tapping the leading exam card on the Today screen crashes: its click handler has no behavior and just throws. The tap should reach both the lead callback and the card's normal click handler, so opening the exam works and the lead tap is still noticed.

Today ExamLeadLambda.invoke throws UnsupportedOperationException, and its header says nothing builds a DisplayEvent. The Today screen now has a real body that draws the event card and its click, so the first tap on the leading exam goes through this wrapper and crashes. The header already gives the intent: the lambda wraps onClick so that onLead also sees the click. The open question was what each callback receives. The plain answer is the same argument the card's click hands on. I don't add any extra wrapping or conversion to a DisplayEvent.

I call onLead first and then return onClick's result, so the wrapper still acts as the card's click to whoever invokes it. The argument is passed through untouched and may be whatever the card hands on. A test should check that one invocation calls both callbacks with the same object, onLead before onClick, and that onClick's return value comes back.